The email check in the field validator passes a possibly-null value straight to the email predicate, so every predicate has to cope with null itself. The predicate should only ever get a real string, and the validator's results for missing or present email values should stay the same.

Right now the email branch calls `emailChecker.accept(str)` with whatever it has, null included, so each `StringPredicate` implementation decides what null means. I want the contract to be non-null, which probably means narrowing `accept`'s parameter elsewhere. Here the simplest fix is `str.orEmpty()`, so a missing value reaches the checker as an empty string. That keeps the validator's structure: the optional early return when `MandatoryField` is present still runs first. I prefer this to adding a null branch in the validator, because an empty string is already something a checker should reject. I still need to confirm every implementation actually rejects "". While I'm here, the mobile check should read `input.isMobileNumber()`. The `input != null` guard already smart-casts `input`, so calling it on the receiver is fine, and the helper's definition needs to move to match.

Tests should cover a null, non-optional email. I expect it to report `MandatoryField` and probably also `EmailAddressInvalid`, if the checker rejects an empty string. A null optional email should still give an empty list. For phones, an invalid non-mobile number should still be able to report both `PhoneNumberNotValid` and `OnlyMobilePhoneAccepted` when `allowed` or `overrideAllow` is set.